The audio activity, Audio622887, never connects to the audio cache service, so whatever it does with cached audio cannot reach that service. It should stay connected to the cache service for as long as the activity exists and release it cleanly when the activity is destroyed. That way the service is neither missing nor leaked.

Audio622887 already has a cacheConnection and cacheBound and cacheService fields, probably filled in by the connection callbacks. But nothing in onCreate binds AudioCacheService, so cacheService stays null and any cache work falls back or fails. The sibling audio activities have the same gap, and I am fixing them the same way. I bind in onCreate and unbind in onDestroy, not in onStart and onStop, because the service should live for the whole activity lifetime and not flap with visibility. The bind uses an explicit Intent with the AudioCache START action and BIND_AUTO_CREATE, so the service is created on demand.

In onDestroy I unbind after stopping the blinker and before super.onDestroy. I also reset cacheBound and null cacheService, because onServiceDisconnected is probably not called on a voluntary unbind. Code that checks cacheService for null should then stop using a stale reference. A test should confirm that the service binds after onCreate, that it unbinds without leaking a ServiceConnection on destroy, and that cacheService is null afterwards.